The join error handler no longer compiles against the updated shared utilities. Network status is now exposed as a property rather than through a getter, and error-body JSON is turned into data objects by a shared utility extension. The handler needs to use these so that join failures still map to the right errors.

JoinErrorHandler reads the HTTP error body once with string() and turns it into an ErrorBody. The body code and HTTP code are then used to pick the error. For an UnknownHostException it returns NetworkError only when the device reports NetworkDisconnected, and otherwise builds an InternalError. Both steps depend on APIs from shared code that are being reworked. NetworkUtilities now exposes networkStatus as a property in place of getNetworkStatus(). MediaConnectionManager is moving the same way, and probably other callers too. For JSON, the shared extension convertToDataObject in the utils extensions package should be used in place of the local parseJson call.

I am keeping this a straight swap with no change in behaviour. The body must still be read only once, because string() consumes it. The disconnected check must still compare networkStatus.value against NetworkState.NetworkDisconnected. I still need to confirm that convertToDataObject returns null, or throws what the catch branches expect, such as JsonEncodingException, when the body is not valid JSON. Tests should check that body codes are applied before HTTP status codes, and that UnknownHostException becomes NetworkError only while disconnected.